When a history piece that is not the last one is moved to the end of the tablet history list, it stays at its old position as well. The same object then sits in the list twice, and the count and order are wrong. Copying a piece to the end should move it: the size stays the same and the piece is found only at the end.

In copyToEnd, a piece that is already last is returned as is. Any other piece goes straight to the appending code without leaving its old slot. The list then holds one object at two positions, and isFirst, isLast and getSize give a misleading picture of the history. The fix is to call the list's existing remove on the item before appending. I leave the isLast early return alone, since removing and re-adding the last piece would change nothing. Building a fresh piece instead would make the returned object differ from the caller's reference, and callers probably rely on getting the same object back.

I still need to check that the duplicate handling inside the try block behaves the same once the item is gone. The test should use three pieces and copy the first one. It should assert that the same object is returned, that the size stays 3, that the former second piece becomes first, and that the moved piece is last.